When the filter-building traverser meets a condition whose left side is an arithmetic operation between two fields, it does not reject it with the intended "Conditions with arithmetic operation between fields are not supported!" error. Instead it goes on and fails with a cast error, or builds something wrong. Such conditions should be reliably refused with that clear message so callers know the filter is unsupported.

In the CONDITION branch, the traverser tries to reject double-field left values by calling `equals` on the result of `conditionNode.getLeftFieldValue()` with the enum constant `BCiLeftFieldValue.BCnLeftFieldValueType.DOUBLE`. That compares a left-field-value object with an enum constant, so it is probably always false. The guard never fires. The code then unconditionally casts the left value to `BCcSingleLeftFieldValue`, which would throw a ClassCastException for a double-field value instead of the meaningful IllegalArgumentException.

One fix is to compare a type accessor on the left value against the enum, if the interface exposes one. That still needs a look. I'll use an `instanceof BCcDoubleLeftFieldValue` check instead, because what matters right after is whether the cast to the single variant is valid, and a type check on the class guards exactly that. This swaps the import of `BCiLeftFieldValue` for `BCcDoubleLeftFieldValue`. If other implementations of the left-value interface exist, they would still reach the cast. A test should feed a condition with a double left field value and expect IllegalArgumentException with that message, and a single-field condition should still traverse normally.